Two reviewer applet behaviours are surprising. Typing non-numeric text into the count field turns it into "11" rather than a sensible minimum. Clearing or moving to a node whose title cannot be looked up leaves the previous node's title in the breadcrumb, so it shows stale information. Non-numeric input should fall back to "1", and the breadcrumb should show only the path when no title is available.

CountFieldListener already forces values below 1 to "1", but its NumberFormatException branch sets the field to "11". That looks like a slip rather than a deliberate choice. Making it "1" gives one rule: anything that isn't a positive integer becomes 1. The class comment describes the fallback too, so it has to be updated to match. The test that types "many" should now expect "1", next to the existing "0" → "1" and "5" → "5" cases.

In InfoViewer, the title lookup through node.getDocument().getCatalog().getTitle(...) is wrapped in a try/catch. The catch block is empty, so a failed lookup keeps whatever title breadcrumb held before. That is why the test sees "x >> Ground plan" after clearInfo. I want the catch to set the title to null, so the breadcrumb renders just the path. I'll keep catching every exception rather than adding null checks, because any failure should end the same way. The comment needs rewording, and the test should expect "x" after clearInfo. Breadcrumb probably handles a null title already; I still need to check that setTitle(null) drops the separator.